The fallback colours for catalog badges are currently taken from a `ColorRes` theme helper, which keeps them apart from the app's Android colour resources. When a badge's text or background colour cannot be parsed, the defaults should come from the app's regular colour resources, so they can be themed and overridden like every other colour.

BadgeMapper parses the badge's textColor and backgroundColor with Color.parseColor. Each has its own try/catch, so one bad value does not discard the other. On failure the code calls context.getColorCompat with ColorRes.DEFAULT_TEXT or ColorRes.DEFAULT_BACKGROUND. The helper is imported by aliasing ui.extensions3.getColor. I want these defaults to be normal Android colour resources, so I point the fallbacks at R.color.badge_default_text and R.color.badge_default_background. I also import ui.extensions3.getColorCompat directly instead of using the alias.

Those two colour entries have to exist in the resources, probably with light and dark variants. I still need to check that getColorCompat in ui.extensions3 takes a resource id. The per-colour fallback behaviour stays as it is. A test should check three cases: a valid colour string parses unchanged, an invalid text colour resolves to the badge_default_text resource value, and an invalid background colour resolves to badge_default_background while the valid text colour is kept.